The goods list adapter loads cover images through single-letter calls on the image library (`l.J(...).C(...).B(...)`). Nobody can tell from them what they do, and they tie the code to names that are not the library's documented API. Every place in this adapter that loads a cover should use the library's normal, readable entry points, in step with the other adapters and screens. The visible result must stay the same: the same URLs go into the same views, and the existing rules about when a cover is cleared or kept must not change.

In its `getView` path, `GuessGoodsAdapter` loads covers in several branches. For goods items, `getPict_url()` goes into `holder.cover` in two places. For ad items, the first `TTImage` of `getImageList()` is loaded in three image-mode branches. Every one of these uses `l.J(this.context).C(url).B(holder.cover)`. The names are unclear. Only by looking at the pattern can you see that they mean "with context, load url, into view". That hurts readability, and it means this file does not match the code around it.

The fix is to import `com.bumptech.glide.Glide` and write each call as `Glide.with(this.context).load(url).into(holder.cover)`. I keep the existing call shape rather than adding a small helper. The other adapters and `GoodsDetailActivity`, which change together with this one, use the same inline form, so one consistent idiom across the project beats a local wrapper. `GoodsDetailActivity` casts `this` to `Activity` to choose the `with` overload. Here `this.context` is passed as-is. That is probably fine because the field is a `Context`, but I should check its declared type so the intended overload is picked.

The delicate part is what must not move. The branches around these calls have deliberately different rules. In one mode, an invalid first image leaves the recycled cover as it was, and only a null or empty list clears it. In mode 2 the rule is reversed: an invalid first image clears the cover, and an empty list leaves it. In the ad branches, I change only the loader expression inside the `image != null && image.isValid()` guards. The `setImageDrawable(null)` calls and the `FIT_XY` scale type set for goods items stay untouched. The old `l` import has to go once no uses are left, and the other files still referencing `l` need the same treatment so nothing breaks at compile time.

A test should check three things. Each goods item and each ad mode sends the expected URL to `holder.cover`. When a view is recycled, an invalid first image in the first mode keeps the earlier drawable while an empty list clears it. In mode 2 the opposite happens. Checking that the build compiles with no remaining `l` import is a useful extra check.